AnimatedVisibilityLambda does not compile as written. It uses Function3, Unit and BuildersKt without importing them, and it opens and closes the theme-reading group with calls that no longer match how the other composable lambdas in the project group a composition-local read. It should compile and group the ButtonTheme read the same way as its siblings.

Right now invoke builds a clipped, shadowed modifier through BuildersKt.clip and CryptoUtils.shadowModifier. It then wraps the composer.consume of ButtonThemeLocal.KEY in composer.startGroup(1911301531) and composer.endGroup(), draws a Box with buttonTheme.surface, and returns Unit.INSTANCE. The class implements Function3 and refers to Unit and BuildersKt, but the file imports only Composer and Modifier. So I add imports for Function3, Unit, BuildersKt, and Intrinsics as well. I am adding Intrinsics to match the sibling lambdas, although this part of the file never calls it.

The group calls should become startReplaceGroup and endReplaceGroup. The key 1911301531 and the pairing do not change, and neither does the work done between them. TertiaryIconButtonLambda reads ButtonTheme under that same key, and ConditionalShapeModifier and ScaffoldContent are moving to the replace-group calls at the same time. Keeping the same key matters because a different key would discard any state remembered for that group. A test should check that the group still opens and closes as a balanced pair, and that the Box still uses the theme's surface color.